The packet builder's single-byte write method is misleadingly named. It is called something like "write empty" and its parameter is called a length, yet it appends whatever byte it is given: status codes, link types, reasons, encryption flags, parameter lengths. Anyone reading the HCI event construction code has to stop and check that "empty" really means "one byte of this value". I want the method's name and parameter to say plainly that it writes a single byte value. All call sites across the emulator should read clearly, and the bytes on the wire must not change. The leftover unused arithmetic in packet assembly should be tidied up while we're there.

PacketBuilder currently exposes writeEmpty(byte length), which simply wraps the argument in a one-element array and passes it to write. Nothing about it is empty, and the argument is rarely a length. In HciCommandDispatcher it writes the status byte of Command Status and Command Complete events, the 0x04 byte that follows, link type and encryption mode in Connection Complete, the disconnect reason in Disconnection Complete, keyFlag, encryption, pageScanType and evt. So the name actively misleads whoever reads event-building code, which is most of this class.

I'm renaming the method to writeByte and its parameter to value. I considered keeping writeEmpty as a deprecated alias that delegates. But the helper is internal, and every caller is in this project. Leaving two names would keep the confusion alive. A clean rename lets the compiler find every use. The body stays identical, this.write(new byte[] { value }), so encoding is unchanged by construction.

While in PacketBuilder I also want to clean up toBytes. It computes int length = data.length % 2 and never uses it, then allocates new byte[2 + data.length + 0]. I'll drop the dead variable and the "+ 0". The allocated size stays exactly 2 + data.length, with type at index 0, the length byte at index 1 and the data copied from index 2. Output is byte-for-byte the same.

The rest is mechanical. In HciCommandDispatcher every writeEmpty becomes writeByte. That covers the Command Complete paths (cases 12, 14 and the neighbours that write 0x04, opcode, 0x00, address), the Command Status prefixes, and the follow-up events: Connection Complete, Read Remote Supported Features, Read Remote Version Information, Read Clock Offset, Master Link Key, Encryption Change, Change Connection Link Key, Link Key Notification, Remote Name Request, Connection Request, Disconnection Complete and Packet Type Changed. Argument order and values stay as they are. I'm deliberately not touching the semantics, such as which status bytes are written or whether 0x04 is what it appears to be. That belongs in a separate change, not a rename. The same substitution applies in DataRouter, ConnectionManager, ConnectionRequestTask, RegistryScanTask and LocalCommandHandler. Other files probably call writeEmpty too. A full build will flag any I miss, because the old name will no longer exist.

There are few edge cases. Callers pass both literal casts like (byte) 0x16 and byte variables. Both still bind to writeByte(byte) without overload ambiguity, as long as PacketBuilder has no other writeByte signature. I should check that before renaming. Reflection or string-based lookups of "writeEmpty" would not be caught by the compiler. I doubt any exist, but a project-wide text search is cheap.

For tests, I'd pin down PacketBuilder's output. After initialize, setType and a sequence of writeByte, write and writeReversed calls, toBytes should return the type byte, then the data length, then exactly the written bytes in order. The total length must be 2 plus the data length for both odd and even data sizes, since the removed modulo might make someone think parity mattered. A representative Command Status and Connection Complete sequence from HciCommandDispatcher should produce the same byte arrays as before. That confirms the rename is purely cosmetic.